The flatMap-to-Maybe operator is built on a private set of reactive types: its own observer, disposable, mapper, error collector, queue and Maybe source types. It can't take a standard RxJava 3 ObservableSource, can't be subscribed with an RxJava 3 Observer, and can't map items to RxJava 3 MaybeSources, so it doesn't compose with the rest of our RxJava 3 code. It should work directly with RxJava 3 types and be an RxJava 3 Observable itself. Its behaviour must not change: serialized emission, optional error delaying, and cancellation on dispose.

Today FlatMapMaybeSubscriber subscribes to the upstream, maps each item with a MapperFunction into a MaybeProducer, and tracks the inner observers in a DisposableSet. Failures go to an ErrorCollector. The subscriber extends AtomicInteger as its drain counter. A second counter, active, starts at one for the upstream. Inner successes are emitted directly on the fast path when the counter can be raised from zero. Otherwise they go into a lazily created LinkedQueue, with offers synchronized on the queue. All of this logic is sound. The problem is that every type it touches is project-local, and HolderBase extends a local Holder. As a result, nothing from RxJava 3 can feed the operator or consume it.

The cause is the type vocabulary, not the algorithm, so I am replacing one type with another one for one and leaving the control flow alone. ReactiveSource becomes ObservableSource, MapperFunction becomes Function, and RxObserver becomes Observer. DisposableResource becomes Disposable, DisposableSet becomes CompositeDisposable, and ErrorCollector becomes AtomicThrowable. LinkedQueue becomes SpscLinkedArrayQueue, with its capacity hint taken from Observable.bufferSize(). MaybeProducer and MaybeConsumer become MaybeSource and MaybeObserver, FatalErrors becomes Exceptions, and DisposalState becomes DisposableHelper. I could write adapter classes that wrap RxJava observers into the local interfaces and leave this file alone. That adds an allocation and an indirection per subscription, and it keeps the two vocabularies in use side by side. I could also add generics while I am in here. That would make this review about more than a type swap, so the raw types stay for now.

The error paths need the most care. addError becomes tryAddThrowableOrReport, which hands an error to the RxJava plugin handler when the collector is already terminated. I should confirm the old addError behaved the same way for late errors. terminateAndNotify becomes tryTerminateConsumer, which sends either onError with the collected throwable or onComplete. terminateAndReport in dispose becomes tryTerminateAndReport, so any error collected but not yet delivered is reported instead of dropped. The queue is single-consumer. Producers still serialize offers through the synchronized block, and that block has to stay, because the RxJava queue is not safe for concurrent offers on its own. validate and setOnce from DisposableHelper should keep the duplicate-onSubscribe checks the old helpers gave.

Other code has to move with this. HolderBase now extends io.reactivex.rxjava3.core.Observable and holds an ObservableSource. That means subscribeActual overrides Observable's method, so its signature has to take an Observer exactly. OperatorTake and every other HolderBase subclass need the same migration, or they will no longer compile. Any remaining users of the local types need a look before those types can go away.

There is also an existing quirk. When the mapper throws, the code disposes upstream and calls onError, which decrements active. Whether that interacts correctly with a later upstream onError is the same as before. I am not changing it here, but it deserves its own review.

Tests should pin these behaviours against real RxJava sources:
- A mix of successful, empty and failing Maybes gives the same item set.
- Completion arrives only after the upstream and every inner source finish.
- With delayErrors off, the first inner error disposes the upstream and the other inners and reaches downstream promptly.
- With delayErrors on, all errors are held until the end.
- A mapper that returns null or throws ends in onError with upstream disposed.
- Disposing mid-stream stops emissions.
- An error arriving after termination goes to the plugin error handler.
- Concurrent inner emissions stay serialized, with no lost items.